The after-sales tests build AfterSalesActivity directly. For the wholesale case they also set MainActivity.TYPE_IS_RETAIL = 1 by hand. So they never check that a buyer can reach the list the way the app offers it: from the me tab's after-sales entry. They also never check that the list follows the retail or wholesale choice the user made in the cart. The tests should start from the main screen, and for wholesale they should switch the cart to its wholesale page before going to the me tab. That way a broken entry point or mode hand-off is caught.

Both tests in AfterSalesActivityTest start by placing a refund request through the API. The retail test then builds AfterSalesActivity with Robolectric.buildActivity and checks its rows. The wholesale test does the same, but first writes MainActivity.TYPE_IS_RETAIL = 1 so the list asks for wholesale requests. That static field is how the list decides which kind to load, and setting it by hand skips the part of the app that normally sets it. The tests would still pass if the me tab's ll_shou_hou tile pointed somewhere else, or if switching the cart no longer flipped the mode.

For the retail case I open the me tab with ShopTestSupport.meTab() and follow the ll_shou_hou view into AfterSalesActivity using ShopTestSupport.follow. The rest of the test stays as it is. For the wholesale case, meTab() alone is not enough, because the mode comes from the cart's pager. So I build MainActivity myself and tap tv_main_tab_car. Then I set vp_fragment_four to item 1, the wholesale cart, and tap tv_main_tab_me before following ll_shou_hou. I move the pager with setCurrentItem rather than tapping a cart header, probably because the page change is what the app listens to. It is worth confirming that a page change, not a tab tap, is what writes TYPE_IS_RETAIL. I would rather not add a helper that hides the mode switch, since the order in which the user acts is exactly what this test is meant to cover.

There is one edge case. Because the mode lives in a static field, a value left over from an earlier test could make the wholesale test pass by accident. Robolectric probably gives each test a fresh class loader, but the retail test should not rely on a default that the wholesale path may have changed. That still needs a look. The wait condition on the list's data size stays as it is, so the check still waits for the server's reply and not the empty view.

The same navigation applies to the related tests. The wholesale review test should reach OrderRemakeMarketActivity through the me tab's order list. The merchant's wholesale after-sales tab test should go through the shop centre. The test for the me tab's shop entry is being dropped from ShopInTest, whose header will then cover only job 56. The class comment here should say the list is reached from the me tab. Each test should pin down that the entry tile opens the list and that the wholesale row appears only after switching to the wholesale cart.